In DocumentCenterFragment, the cancel and confirm button listeners in the two delete-confirmation dialogs name their click parameter `arg0`, which is meaningless. Rename it to the conventional `v` used for click handlers so the code reads consistently, with no change in behaviour.

Both delete-confirmation dialogs in this fragment attach anonymous View.OnClickListener instances to btn_cancel and btn_sure. The cancel handlers only call mDialog.dismiss(). The confirm handlers check Type: "menu" means deleting a directory through MyAsyn with DelFileMU and id, and "file" means deleting a single file. None of the four handlers reads its View parameter. The only problem is that it is named `arg0`, which says nothing about what it is and probably differs from the usual style of click handlers elsewhere in the class.

I rename the parameter to `v` in all four handlers across both dialog blocks and leave the bodies alone. Because the parameter is never referenced, nothing inside the methods needs updating and there is no risk of shadowing a field or local called `v`. Behaviour cannot change, so no new test is needed. It is enough to confirm that the fragment compiles and that both dialogs still dismiss on cancel and still delete on confirm.